The interstitial ad callback classes in app.status are hard to read. In onAdDismissedFullScreenContent they set visibility with the bare numbers 0 and 8 and cast the cached views to FragmentContainerView and LinearLayout for no reason. Their comments refer to callbacks by unclear single letters such as p and m, and some methods copy the activity field into a throwaway local. I want these classes cleaned up so the view switch and comments can be read at a glance. Behaviour must stay exactly as it is.

In InterstitialAdLoader5, onAdDismissedFullScreenContent commits StatusListFragment2. It then casts the results of findCachedView(R.id.fragmentContainer) and findCachedView(R.id.linear) to FragmentContainerView and LinearLayout, only to call setVisibility(0) and setVisibility(8). A comment has to explain that those numbers mean VISIBLE and GONE. setVisibility is a View method, so the casts add nothing. I'll call it directly on whatever findCachedView returns and use View.VISIBLE and View.GONE. That also lets me replace the LinearLayout and FragmentContainerView imports with a single android.view.View import. This probably relies on findCachedView returning a View, which I should confirm in MainActivity. Dropping the casts also drops an implicit type check, which I'm fine with.

Next, the naming. The constructor parameter becomes activity to match the field. The local mainActivity copy before InterstitialAd.load goes away, and I pass this.activity straight to both load and AdLoadListener. The field is final, so this is the same reference. The comment in onAdShowedFullScreenContent mentions p() and m(), which nobody can map to anything. I'll spell those out as onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. I'll also trim the visibility comment, since the constants now say it themselves. The ad unit string, the adRequest reuse and the order of commit, visibility switch and load all stay the same.

The sibling loaders (InterstitialLoader2, 3, 4 and InterstitialAdLoader) have the same casts and letter-named comments, and all but InterstitialLoader3 have the same magic numbers, so I'll give them the same treatment for consistency. In InterstitialLoader3, the redundant InterstitialAd cast in onAdLoaded goes too. There is no new behaviour to test. A check should confirm that dismissing the ad still shows the fragment container, hides the linear layout and starts the next load.